The app's dependency graph still leans on a work-scheduling abstraction and base-URL loaders that are no longer how the app works. Repositories that schedule background work should get the platform's WorkManager directly. The server addresses should come from one settings source that can be overridden per run through the `api.baseUrl` and `api.secondaryBaseUrl` system properties, falling back to the string resources. Without that, a run cannot point the app at its own server. The database binding should also be typed, so callers stop relying on unchecked casts to reach the Room database.

Today `AppComponent` keeps `databaseProvider` as an untyped `LazyReference`, and every caller casts `get()` to `NextoryRoomDatabase`. The book-reading and bookmark-sync repositories receive their scheduler as `(UniqueWorkScheduler) this.dataStoreLazy.get()`. The field name `dataStoreLazy` is unclear for something that yields a scheduler. The comment there notes that the scheduler is built as soon as the repository is. In the switching provider, index 14 builds that scheduler from `WorkSchedulerImpl.getInstance`. The two Retrofit bindings get their base URLs from `runBlocking` over loader objects, and the result is cast to `String`. So a loader returning anything else fails with a `ClassCastException` at first `get()`.

The need is to drop the custom scheduler type and use `WorkManager` everywhere. Index 14 will call `WorkManager.getInstance`, so both repository constructors have to take `WorkManager`. `UsageBlockRepositoryImpl` is moving to `Lazy<WorkManager>`, and how it is constructed still needs a look so it matches. For the base URLs, I want one plain settings object on the component. Its `baseUrl()` and `secondaryBaseUrl()` read the system property first and the string resource otherwise. `AppComponent.baseUrlSettings()` will build it from `appScope.context`, so the switching provider can call those methods inside `runBlocking` and get a typed `String` back with no cast. I am not caching the settings object: it is cheap, and building it on each call keeps it honest about the current property values. I am also leaving the existing `runBlocking` calls as they are rather than moving base-URL loading elsewhere. That is a separate concern from these bindings.

For the database I am giving `databaseProvider` the type `Provider<NextoryRoomDatabase>`. I assign it with a raw `(Provider)` cast of `ComponentProviders.scoped(this, 1)`. It is still the same scoped instance, so the type changes and sharing does not. The existing `(NextoryRoomDatabase)` casts at call sites become redundant but harmless. `DatabaseModule.provideDao` becomes `bookmarkDao`, matching the DAO it returns, and the bookmark repository call has to follow that rename.

One edge case is how long a base URL lives. The settings are read each time `baseUrlSettings()` is called, but each Retrofit client sits behind a scoped provider. The URL is therefore fixed when that client is first built, and setting a property afterwards will not redirect an existing client. Anyone overriding the server has to set the property before first use. An empty-string property still counts as set, because the fallback only triggers on null.

Tests should pin down several things. `baseUrl()` and `secondaryBaseUrl()` return the property when it is set and the resource when it is cleared. The bookmark repository's DAO comes from the same database instance that `databaseProvider` returns. Both repositories receive the same `WorkManager` instance that index 14 produces.